On the V_19 screen, tapping any control button crashes the app if the YouTube player is not ready yet. This affects the play and pause buttons and the six section buttons A to F. It happens when a user taps quickly after the screen opens, or when the player fails to initialize at all. These buttons should do nothing until a player exists. Once the player is available they should behave as they do now. A tap on a control should never bring down the whole activity.

In V_19, each button's OnClickListener calls methods on the player field. Play calls player.play(), pause calls player.pause(), and the section buttons A through F call player.seekToMillis with a fixed offset and then player.play(). The offsets run from 14000 ms for A up to 186000 ms for F. The listeners are wired up during activity setup. The player itself is probably assigned only later, in the OnInitializedListener success callback, since the class implements YouTubePlayer.OnInitializedListener. Until that callback runs, and forever if initialization fails, player is null. Any tap in that window throws a NullPointerException.

The fix I'm choosing is a null check at the top of each listener that returns early when player is null. I also considered disabling the buttons until initialization succeeds. That would give better visual feedback. But it means tracking enable state across the success and failure callbacks, and possibly across player release. The guard is local, needs no extra state, and leaves the working path unchanged. Putting the check inside each onClick also covers the case where player later becomes null again, if other code clears it on release. That part is worth checking.

Edge cases: a tap before initialization, a tap after a failed initialization, and a tap after the player is released. In all three the click should be silently ignored. For the section buttons, the check sits before seekToMillis, so we never seek without playing or play without seeking. The existing comment on the A button stays where it is.

I should also check whether other code dereferences player without a check, for example lifecycle methods or other activities built the same way. A test should launch the activity without completing initialization, click each of the eight buttons, and assert there is no crash. It should then supply a mock player and confirm that play, pause, and each seekToMillis value followed by play are still invoked.